The template list adapter is hard to read and maintain. Magic numbers stand in for Toast and visibility constants. The media-scanner broadcast uses a raw action string. Glide options are built through pointless casts to the base options type. Names are cryptic: delete_temps, seldb, tInfo, btn_cancel, holders, getThumB_URI. The helper that picks a placeholder drawable is also misleadingly named, as if it returned image sizes. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: loading, deleting and the failure toast.

The adapter binds template thumbnails and handles deletion. For the MY_TEMP category it makes the delete icon visible and loads the thumbnail from its URI with Glide, but only when the URI contains "thumb" or "raw". A NullPointerException falls back to the no_image drawable. Other categories resolve the thumbnail name to a drawable resource through getIdentifier. Deletion opens a non-cancelable dialog. confirmDelete removes the database row and then the file, removes the list entry, and dismisses the dialog. If the row is not deleted, a toast shows. deleteTemplateFile tries a plain delete, then a delete of the canonical file, then Context.deleteFile. After that it broadcasts a media-scanner intent through a FileProvider URI.

None of this is broken. What gets in the way is how it reads. setVisibility(0) and Toast.makeText(..., 0) each need a comment to explain the 0. The intent action is a literal string. Each Glide call builds a RequestOptions, casts it up to BaseRequestOptions, and casts it back down. Several locals exist only to be used once, such as the templates list read from the adapter, the listener and the ImageView. Names like delete_temps and seldb say little. The getter getThumB_URI has odd casing. The placeholder helper ImageSizes.sizeFor returns a placeholder drawable, not a size.

I plan to use View.VISIBLE, Toast.LENGTH_SHORT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants have the same values as the literals, so behaviour does not change, and the now-redundant comments can go. RequestOptions.placeholder and diskCacheStrategy already return RequestOptions, so the casts and the BaseRequestOptions import can be dropped. I will pass the binding's itemImage directly to into(), which makes the ImageView import unused. I considered folding the duplicated "thumb" and "raw" branches into one condition. I will leave them separate for now, because merging them changes the shape of the control flow and is beyond a pure rename. The same goes for the deprecated scanner broadcast: replacing it is a separate decision.

The renames reach outside this file. getThumB_URI becomes getThumbUri on TemplateInfo, so that class and every caller of the getter have to change too. ImageSizes becomes PlaceholderDrawables with forPosition, and the poster and sticker adapters import it, so they switch as well. In the same pass I want to tidy their own naming, for example spanCount really being a category id in PosterAdapter. I still need to search the project for any other users of the old class and getter names.

The edge cases worth keeping intact are these. First, the order in confirmDelete: the file and list entry are removed only after the database row is gone. Second, an out-of-range position must still throw inside the try and leave the dialog open. Third, deleteTemplateFile still returns the last delete attempt's result even when getUriForFile throws. Fourth, non-MY_TEMP categories still leave the delete icon's visibility alone. The placeholder passed to Glide must resolve to the same drawable for each position as before.

A test should confirm that nothing changed in observable behaviour. Binding a MY_TEMP item whose URI contains "thumb" or "raw" should issue a Glide load with the position's placeholder. A URI matching neither check should load nothing. Other categories should load by resource identifier. For deletion, a successful database delete should remove the item and dismiss the dialog. A failed delete should show the short toast and keep the dialog open. A stale position should not crash.